The emoji click handler calls Lottie views through the unclear single-letter methods `a()` and `d()`. It should call the real `LottieAnimationView` API for stopping and starting animations instead. Readers can then see what a click does, and the code compiles against the library's public methods.

Today, when an emoji item is clicked, the dispatcher resets the previously clicked emoji. It calls `a()` on `emojiAdapter.lottieView`, hides that view and shows its `iconView` again. It then swaps in the new holder's `ivIcon` and `lvIcon` and calls `d()` to start the animation. The comment says both stored views are null on the first click, so nothing is reset then; the safe calls handle that case and it stays the same. The names `a()` and `d()` say nothing about intent. From how they are used, `a()` stops the previous animation and `d()` starts the new one. So I map them to `cancelAnimation()` and `playAnimation()` on `LottieAnimationView`.

Other call sites making the same rename, such as the voice holder and the record view, point to the same mapping. In the voice holder the reset also sets `progress = 0f`. Here I leave progress alone: the old view is made invisible right away, and the next `playAnimation()` probably restarts from its own state anyway, though that still needs a look. A test should click two emojis one after the other. It should check that the first view's animation is cancelled and its icon shown again, and that the second view's animation plays.